The request codes for activity results are bare numbers repeated across many screens: 102 for the signature screen and 101 for the barcode scanner. A launch and its matching handler can silently drift apart. Each code should be defined once and referred to by a meaningful name everywhere.

In CheckOutFragment, the dialog handler launches SignatureActivity with the literal 102, and onActivityResult compares requestCode against 102. The comment above that check says 102 is the signature, 10 is creating a new user or location, and 4 is the summary. CheckInFragment and CheckoutSummaryFragment use the same literal for the same screen. The scanner screens all hard-code 101, and one comment even warns that the code "must stay 101 to match onActivityResult". Nothing enforces this except that comment.

I want one shared definition in Constants, with REQCODE_SIGNATURE for the signature screen and REQCODE_ZBAR_SCANNER for the scanner. Every launch and every check then uses those names. Keeping the values at 102 and 101 keeps behaviour the same, which matters because BaseFragHolderActivity forwards results only to a PictureFragment and otherwise handles the scanner result itself by checking 101. The codes 10 and 4 probably deserve the same treatment later. Files that use Constants for the first time need the import. A test should check that a signature result with RESULT_OK still triggers resetValues and the posted event. The stale numeric comments should also be reviewed.